Some tests in PlaceOrderTest wait for text that the screens may no longer show in that form, so they can fail for reasons unrelated to ordering. The affected cases are the flash-sale purchase and the combination-purchase tests. These tests should wait for text that the home card and activity detail screens reliably render, so that failures point to real ordering problems.

The flash-sale test taps the "KN95" row, waits for "activity/detail", and then waits on the detail screen for "秒杀". The combination test waits on the home tab for "防护套餐", then on the detail screen for "组合", and only after that taps tvBuy. The detail waits key on the activity type, but those words probably live in labels or data that are not guaranteed to render as plain text. The home card title probably reads "组合套餐" in the fixture or layout, which still needs a check.

I plan to wait for "剩余时间" on both detail screens. It is the countdown label both activity kinds show once the detail has bound, so it means the page is really ready before tvBuy is clicked. On the home tab I'll wait for "组合套餐". The tests still separate the two kinds: the flash sale opens a tvBuyNow dialog and the combo opens a screen whose tvSelectCount reads "0 件". Other tests are moving to Steps.waitFor, which I'm leaving alone here.